The index-to-item dispatcher breaks for some lazy lists. In the indexed-key and plain-key modes it assumes the captured key function is one specific lambda class. When a screen supplies a different function with the same shape, the dispatcher throws a ClassCastException instead of computing the key. It should accept any function with the matching signature, so lists keyed by arbitrary callbacks work and return the same keys as today.

ActionDispatcher2 is a switch over a mode. Each of cases 10 through 18 reads an index from obj, fetches the item at that index from `second` (a List or an ArrayList), and hands it to `first`. Cases 10, 12 and 14 cast `first` to IndexedKeyLambda and call h(index, item). Cases 15 to 18 cast it to KeyLambda and call b(item). Those class names probably narrow things to concrete implementations, while callers may pass any function that merely implements the two-argument or one-argument interface. In that situation the cast fails before the call is ever made. The class itself implements uh1, and the companion ItemsLambda now casts its callbacks to uh1 and sh1, so the interface types seem to be the contract callers already rely on.

The fix is to cast `first` to the interfaces: ii1 for the indexed cases and uh1 for the single-argument ones. The method calls h and b stay the same. I keep the casts rather than adding instanceof branches. A real type mismatch should still fail loudly, and the only problem is that the accepted type is too narrow. The `second` casts stay as they are, List in some cases and ArrayList in others, and cases 11, 13 and 19 keep their own mapper types. An out-of-range index still throws from get, as it does now.

I still need to check the other places that build this dispatcher for modes 10 to 18, to confirm they pass ii1 or uh1 instances. A test should build the dispatcher with an arbitrary ii1 in an indexed mode and an arbitrary uh1 in a plain mode. It should assert that invoking with an index returns the function's result for the item at that index. It should also assert that a non-function `first` still throws ClassCastException.